The theme data sources use inconsistent names for the same operations. The key that is registered with ThemeDataIteratorFactory is called a cache key in one place, a data key in another and a category in a third. Item counts appear as getCount, size and similar names. The release call is named differently in each class. I want one consistent vocabulary across the booth, local, channel and preview code, with no change in behaviour, so callers read the same everywhere.

In BoothViewActivity the data config is keyed with setCacheKey before the same string is registered with ThemeDataIteratorFactory. The code then checks getCount() to choose between a full reload and a refresh, and calls clear() on detach. The same ideas show up elsewhere under other names. LockScreenLocalActivity uses setDataKey and getCount. NetChannelItemView uses setCategory and getDataResource. The preview listeners use size(). The data-source classes are probably being renamed to a shared vocabulary: setDataName for the registration key, getItemCount for loaded items, and release for teardown. This class has to follow. I am renaming rather than adding alias methods, because aliases would leave two names for each thing and bring the confusion back.

The behaviour has to stay identical. The name passed to setDataName must still be the same string passed to register, since the preview looks data up by that name. The count check must still test for zero. The config must still be released before it is nulled. A test should confirm three things: that NEWEST and HOTTEST still register under their names and resolve through the factory, that a first attach with no items reloads while a later one refreshes, and that detach releases the config. The other call sites of the old names still need checking so the build compiles.